The member row view still loads its level icon and avatar through the image loader's cryptic single-letter calls, ImageLoader.a().a(...). Calls across the project are moving to the readable getInstance().displayImage(...) form. This row should follow, so it matches and keeps compiling against the loader's named methods.

Today the row binding in MobileBattleFlowMemberItemView fetches the loader singleton and starts loading through a(), then a(url, view). It does this twice: once for the level icon built from MobileBattleUtils.getBigClassImageUrl with the parsed level, and once for the avatar. The avatar call runs only when the decoded imgUrl is non-empty. The same pattern appears in sibling row views that are being switched together, so I change only the call form. I keep the same URLs, the same target views and the same ordering.

The empty-URL guard stays as it is. A recycled view therefore still keeps its old avatar when the URL is empty. Tag visibility, name and level text are untouched. The main thing to confirm is that displayImage(String, ImageView) behaves exactly like the old two-argument call. A test should check that a row with a non-empty URL still gets both images requested on the right views, and that an empty URL still skips the avatar load.